In the Screen1 form, each component keeps two static string constants holding its runtime class name: one for the normal startup path and one for the live-REPL path. Their names follow no pattern. For some components the "ClassName" constant goes to the normal path and the "ComponentClass" one to the REPL. For others it is the reverse, and a few use unrelated names. This makes the registration code hard to read and easy to break when components are added or edited. I want one consistent naming and ordering convention for these constants across all components, with no change in behaviour.

Each component in the constructor is registered in one of two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is FALSE, the code calls addToComponents. Otherwise it calls runtime.addComponentWithinRepl. Each branch takes its own FString constant, and both constants hold the same class name, such as "com.google.appinventor.components.runtime.HorizontalArrangement". Behaviour is correct today. The problem is that the names tell the reader nothing reliable about which branch a constant belongs to.

The inconsistencies are specific. HorizontalArrangement1 uses horizontalArrangement1ClassName for addToComponents and horizontalArrangement1ReplClass for the REPL. HorizontalArrangement2 does the opposite: horizontalArrangement2ComponentClass goes to addToComponents and horizontalArrangement2ClassName goes to the REPL. TinyDB1 pairs tinyDb1ComponentClass on the normal path with tinyDbClassName, which lacks the "1", in the REPL. File1 uses fileComponentClassName on the normal path and file1ComponentClass in the REPL. Buttons such as btn_load already have a ClassName/ComponentClass pair. I am settling on one rule: <component>ClassName feeds addToComponents and <component>ComponentClass feeds addComponentWithinRepl. I will rename or swap usages so every component follows it.

For HorizontalArrangement2 I have two options. I could rename the fields, or I could leave the names and swap which constant each call uses. Swapping the call sites is simpler and keeps both existing names. The values are identical, so the swap cannot change what gets registered. TinyDB and File need real renames: tinyDbClassName becomes tinyDb1ClassName, and fileComponentClassName becomes file1ClassName. After that, TinyDB1's addToComponents takes tinyDb1ClassName and its REPL call takes tinyDb1ComponentClass. HorizontalArrangement1's REPL constant becomes horizontalArrangement1ComponentClass. I will also reorder the field declarations and their initialisers in the static block so each ClassName sits before its ComponentClass. That keeps the grouping uniform when reading.

Reordering the static initialisers looks safe. The affected fields are FStrings built directly from string literals, or symbols built from literals, and none reads another of the moved fields. Static init order therefore should not matter for them. The TinyDB1 branch still passes Boolean.FALSE as the init thunk in both modes, and its comment about $define skipping FALSE stays accurate. File1's REPL branch already uses file1ComponentClass, so only its normal-path constant changes.

The main risk is a leftover reference to an old name elsewhere in this class. Candidates are other methods, a REPL-only initialisation section, and another use of horizontalArrangement1ReplClass, fileComponentClassName or tinyDbClassName. I still need to search the file for each old identifier before finishing. A compile will catch any miss, because the old fields will no longer exist. For HorizontalArrangement2 the compiler catches nothing, since both names survive. That means I have to read those two call sites carefully myself.

For verification, the form should build. In both modes every component should register with the same runtime class string as before, which the identical FString values guarantee as long as no call site is missed. A useful check is to start the app normally and in the companion/REPL mode. It should confirm that HorizontalArrangement1, HorizontalArrangement2, TinyDB1 and File1 are created with their expected types and that their properties still apply.